The proposal save action, and similar form handlers across the app, call trimming and blank checks through unclear helpers named j_2.j0 and j_2.J. Anyone reading the code has to guess what they do. Those calls should use the standard Kotlin string functions directly, so that reading the code shows what it does, and behaviour should not change.

Right now ProposalSaveAction imports z7.j_2. It builds the name by passing nameState's value through j_2.j0 and calling toString. If j_2.J is true for the description, it sends null instead. From how the call sites use them, j0 behaves like trim and J like isBlank, and toIntOrNull probably plays the same role for z7.q_2.t. So I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.trim and StringsKt.isBlank. Another option would be renaming the helper class, but that keeps a needless layer of indirection.

The same swap is needed in the other form handlers, FormContentLambda, CreateRecordingRulePayloadAction, WavePickSubmitAction, ProspectingActions and FillIfBlankJob among them. Comments there that name j_2 should be updated too. Other classes still need a look for leftover references. Tests should check that save trims the name, and that an empty or whitespace-only description comes out as null while a description with content passes through.